The purchase database implementation does not line up with the Room runtime it extends. It calls callbacks, schema reading and the open-helper configuration builder through short, unclear names such as a(), b() and configuration.b instead of the documented ones. It also provides no way to clear all tables, even though callers expect to wipe the purchase data through the database's standard clearAllTables(). The purchase database should build and run against the real Room API, open and validate its schema as before, and support clearing every stored purchase record.

Today PurchaseDb_Impl builds its open helper by calling through names that say nothing. The registered callbacks in mCallbacks get a(_db) on create and b(_db) on open. The existing table is read with TableInfo.a. The SupportSQLiteOpenHelper.Configuration is assembled with a(configuration.b).a(configuration.c).a(_openCallback).a(), and the factory is reached through configuration.a. None of these match the Room classes the rest of the project is moving to. The sibling files make this plain: GarvatiaDbHelperOld_Impl uses createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and mDatabase, and the DAO code uses beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. In that setting the purchase database's calls probably no longer resolve, so it cannot build.

The fix is to call the real API. Callbacks get onCreate(_db) and onOpen(_db). Schema checking reads the live table with TableInfo.read(_db, "PurchaseDetailsLocal") and compares it against the expected TableInfo, still throwing the same "Migration didn't properly handle PurchaseDetailsLocal" error on a mismatch. The configuration becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(), handed to configuration.sqliteOpenHelperFactory.create. I keep the identity hash and the legacy hash passed with the delegate unchanged, because altering them would make existing installs look like a schema change. I could wrap the old short names in helpers of my own, but that would only hide the mismatch. Matching the names GarvatiaDb_Impl and GarvatiaDbHelper_Impl already use keeps every generated database in one shape.

The second gap is clearAllTables. Room's RoomDatabase probably declares it abstract, so once PurchaseDb_Impl compiles against the real class it has to implement it. I follow the pattern the sibling databases use. It first calls assertNotMainThread and gets the writable database. It then deletes from `PurchaseDetailsLocal` inside beginTransaction and setTransactionSuccessful. In finally it ends the transaction, closes the result of PRAGMA wal_checkpoint(FULL), and runs VACUUM only when _db.inTransaction() is false. Deleting rows rather than dropping the table keeps the schema and room_master_table intact. The inTransaction guard matters because VACUUM fails inside an open transaction, which can happen when this is called from within an outer transaction. Because endTransaction sits in finally, a failed DELETE rolls back rather than leaving a transaction open.

Other generated pieces need the same treatment. PurchaseDetailsDao_Impl and the remaining *_Impl classes that still use short names probably need the same renaming to transaction and statement methods. I still need to look at whether PurchaseDb itself or any caller depends on the old names.

For tests, I'd check these behaviours. Opening a fresh PurchaseDb creates PurchaseDetailsLocal and fires registered callbacks' onCreate and onOpen. Reopening an existing database passes the TableInfo.read validation without throwing. After inserting purchase rows, clearAllTables leaves the table empty while it still exists and accepts new inserts. Calling clearAllTables on the main thread trips assertNotMainThread. Calling it from inside an open transaction does not fail on VACUUM.